In the completed-order details screen, an order that contains a product with no images (an empty ProductImage array) never shows. The user gets the network-error toast instead of the order. The goods list is also emptied as soon as a reload starts, so the products already on screen vanish while the request is running. Orders whose products have no pictures should display normally, and the previous rows should stay visible until new data arrives.

Right now loadData clears the static detail_goods_data before it sends the request. While the request is running, the list behind the adapter is already empty. If two resumes fire requests back to back, both clears happen first and then both responses append, so the products are duplicated anyway. Inside the parse loop, each product's ProductImage is turned into a JSONArray and element 0 is fetched unconditionally. An empty array throws there, the catch shows the network-error toast, and the whole order is skipped even though nothing is wrong with it.

I'll move the clear into the success path, right after Products parses into product_arr and just before the loop fills the list. Each answer then replaces the list rather than adding to it, and the old rows stay until the answer arrives. For the images I'll read element 0 and its ImagePath only when img_ja.length() > 0. The map still stores the raw ProductImage string, so an empty array flows through as-is. A missing key, including a missing ImagePath on a first image that does exist, still throws and still hides the order. I'll update the comment to say that. The same pattern exists in the wait-pickup, cancel and payment details activities, so they get the same treatment.

Edge case: a parse failure partway through the loop now happens after the clear. The list is left partly filled, and whether the adapter ever reflects that needs a look. Tests should pin down that an order with an empty image array is bound with all its products, that two successive loads yield one copy of each product, and that a first image without ImagePath still triggers the error toast.